The app needs a single data entry point that combines the server API, the stored preferences and the local card store. Today the preferences interface cannot be merged in cleanly: its getter for the locally saved general profits probably has the same name as the server call, and the stored access token cannot be read through the interface.

AppPreferenceHelper keeps the general profits as plain JSON and returns them from getGeneralProfits, which gives null until something has been saved. The API side probably exposes a getGeneralProfits call of its own. If one interface inherits both ApiService and PreferenceHelper, the two methods will clash, or callers will not be able to tell the network fetch from the cached copy. I am renaming the preferences one to getCachedGeneralProfits in both the interface and the implementation. I am not touching the API method, because the cached copy is the one that needs a clearer name. The behaviour stays the same: same key, Gson parsing, and null when nothing is stored.

accessToken is already a public property on AppPreferenceHelper. It reads ACCESS_TOKEN_KEY with "" as the default. I am declaring it on PreferenceHelper so the combined interface can expose it, and AppPreferenceHelper only needs `override`.

Every caller that reads cached profits through the preferences has to be renamed. ApiHelperImpl now calls getAuthorization() instead of the authorization property, which probably comes from a similar member change elsewhere; that still needs a look.

Tests should cover three things: getCachedGeneralProfits returns null before any save, the profits round-trip after setGeneralProfits, and accessToken returns "" when no token is stored.